Use case classes declare their base type inconsistently. Some repeat the `Either<Failure, …>` wrapper, some use the raw base, and some put the type arguments in a different order. The saved-searches clearing call is also named after alerts. Declarations should read the same everywhere, and the name should say what it clears.

LogoutUseCase extends `UseCase<LogoutUseCase.Params, Either<Failure, Boolean>>`. That puts the input first and spells out the `Either` wrapper, even though `run` always returns `Either<Failure, …>`. Other use cases are not consistent with this. SaveLastSearchUseCase, GetAlertsUseCase and several others extend the bare `UseCase(uiContext)`. ContactUseCase already leaves out the wrapper, but it still lists its input type first. I want every subclass to name the success type first and the params second, with the `Either<Failure, …>` wrapper supplied by the base. The base class signature probably needs to change to match, and that still needs a look. For logout this becomes `UseCase<Boolean, LogoutUseCase.Params>`.

The same cleanup renames `clearAlerts` on SavedSearchesRepository to `clearSavedSearches`. That covers the calls in LogoutUseCase, UserTokenExpiredUseCase and ResponseInterceptor. The logout flow should otherwise stay the same: user logout, then clearing the real-state table, then clearing saved searches, all only on a Right, and callers still get `true`. Tests should pin down two things: a Right clears all three and yields `true`, and a Left clears none of them.